Two problems on the download management screen. Searching downloaded files misses matches when the typed keyword has uppercase letters; the search should ignore case. Opening a downloaded document fails for some files even though they exist, because the fallback attempt looks for the wrong file name. Both block users from finding and opening their documents.

The search filter lowercases each item's FileName but compares it with searchKeyword as typed. Any uppercase letter in the keyword therefore never matches, so the filter silently drops results. I lowercase the keyword as well, so the comparison ignores case on both sides.

For opening a file, the first attempt uses filename. Earlier code probably sets filename to item.FileName, with the extension appended in some cases. The second attempt always appends "." plus extension to filename. When the extension was already added, that fallback looks for a name with the extension twice, a file that never exists, so the bare stored name is never tried. The fix makes the fallback try the other spelling. When filename equals item.FileName, I append the extension. Otherwise I use item.FileName as it is. Comparing against item.FileName keeps this local and avoids tracking a separate flag. The database cleanup after both attempts fail stays as it is. Tests should check that a mixed-case keyword finds matches, and that both the bare and the extended file names open.